On the nearby map, zooming out below the minimum zoom before any deals have ever been requested makes the app try to fit the camera to deal bounds that do not exist yet, and it probably crashes. Zooming out should be harmless in that case, with the camera left where it is.

In the camera-move handling, when map.getCameraPosition().zoom drops below MIN_ZOOM, the code animates the camera to CameraUpdateFactory.newLatLngBounds(allDealsBounds, 0). The existing comment already admits that allDealsBounds is only set by an earlier getDeals and is null if no request was ever made. Passing null bounds into the camera update is almost certainly what fails, so a user who zooms out early hits an error instead of a snap-back.

I'm adding a null check around that animateCamera call and doing nothing otherwise, which leaves the camera as it is. I considered starting a getDeals or building fallback bounds instead. That would change behaviour, and it might loop with the camera listener, so a plain guard is the smallest fix. The else branch that stores mapBounds stays as it is. The comment should describe the guarded behaviour. A test should cover zooming below MIN_ZOOM with allDealsBounds null (no crash, no camera animation) and with bounds set (the camera still animates to them).